The profile page fragment can't get its dependencies from the app's Dagger component, because the component has no injection method for it. Other screens like login, activation and my-payments already have one. The profile page needs the same so it can load and work, both in the app and in tests.

The Dagger component interface currently declares one injection entry point per screen. These include inject_login for Frg_Login, inject_activation for Act_Activation and inject_myPayments for Frg_MyPayments. Frg_Profile has no such method, so its injected fields (probably the API service and shared preferences) can't be filled through the component. The profile page now has a test host that adds Frg_Profile directly and forwards activity results over EventBus. Once created, the fragment will need its dependencies injected there too.

I'll follow the existing pattern rather than invent a new style such as constructor injection or a subcomponent. That means one more void method taking Frg_Profile, named inject_profile to match its neighbours, plus the import. Frg_Profile itself probably needs to call it during setup, and that still needs a look. A test should open the profile page through its host after login and check that server-backed fields load without a null dependency.